The class currently called IntegerRes actually holds the IDs of array resources, such as islamic_months and location_sources. Real integer resources, such as max_location, live elsewhere. The naming should match what each class holds, so that lookups like getStringArray and getInteger are easy to read and check.

In PrefUtil, the Hijri date formatter handles the 'M' token by calling getStringArray(IntegerRes.islamic_months) and indexing with month - 1. The ID is right, but the holder's name says "integer" while the class documents itself as array resource IDs. Meanwhile LocationActivity reads max_location through Dimensions via getInteger. I'm moving the array IDs into their own holder, ArrayRes, with the same numeric values. IntegerRes then holds the real integer resources, max_location and the azan_min_adj_* values. I could leave the constants where they are and only fix comments, but that keeps the mismatch at every call site.

Here I only swap the import and the one reference. The month lookup and the month - 1 indexing are untouched. Every other user of the array constants has to switch too: AzanService, LocationActivity and CustomCalculationDialogPreference. Anything still importing IntegerRes for an array ID would fail to compile, which is the check I want. A test should pin the Hijri month name for month 1 and for month 12 to guard the indexing.